BaseBean and Logger now live in a shared common package, under com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils. This marketing screen still imports them from their old app-level locations. It needs to reference the common package so it builds against the relocated classes.

This screen imports com.mivanix.partner.bean.BaseBean and com.mivanix.partner.utils.Logger. The project is moving the network response base class into com.mivanix.partner.common.bean.net and the logger into com.mivanix.partner.common.utils. Probably the intent is to share them from a common layer rather than the app package. Once the old classes are gone, these imports stop resolving and the file fails to compile. Other activities, Bll classes and net helpers get the same repoint. The screen's own bean imports, MarketInfo, MarketToolBean and ShareCardInfo, stay under com.mivanix.partner.bean and don't change.

I'm only updating the two import statements. I'm not adding type aliases or wrapper classes in the old packages, because keeping duplicates around would split callers between two types. I assume the moved classes keep the same simple names and public API, so the code that uses BaseBean and Logger compiles unchanged. That still needs a quick look. The real check is a full build showing no remaining references to the old packages.